Tapping a system message in 我的消息 opens a detail screen that shows nothing, or shows the wrong mails. System messages have no sender, but the detail screen only looks up mails by sender. Opening a system message should list the user's system mails so that these notices can actually be read.

Right now MyMailDetailActivity reads the "talker" extra from its intent. load() always calls DBManager.loadUserTalkerAllMails with the current user's phone number and that talker, and it substitutes an empty string when talker is null. A system message has no real sender, so a lookup by talker finds nothing useful. The screen needs to know what kind of conversation it is showing, not only who the other party is.

I'll also read a "type" extra, and when it equals "4" I'll load the user's system mails through a loader that takes only the owner. Otherwise I keep the talker path exactly as it is. Guessing a fake talker value for system mail would quietly tie the query to how the sender column happens to be filled, so I'm not doing that. I compare with "4".equals(type) so that a missing extra falls back to the old behavior.

Several other pieces still need checking. The list screen has to put "type" into the intent. DBManager needs the system loader if it doesn't exist yet. Any mark-read or delete action on this screen probably still keys on talker and needs a look. A test should open a system mail from the inbox and check that it appears in the detail list, while an ordinary talker's detail screen still shows only that talker's mails.